The refresh method on the story list view model is called `updateCollectionStatus`, but what it publishes is the liked state of stories for the Like screen. Because of the name, readers assume it deals with collections. It should be named for likes, the same as the screen that calls it.

Today `updateCollectionStatus` snapshots `StoryRepository.supportCache` into a local called `collectionMap`. It publishes copies of `storyItems` with `isCurrentUserSupported` taken from that map where the id is present, and keeps only the stories flagged as supported. So it refreshes like state. Both the method and the local borrow "collection" vocabulary that no longer fits. The method is called after more stories load, and from `LikeFragment.onResume` once `loaded` is set. I want to rename the method to `updateLikeStatus` and the local to `likeMap`. I could also rename `supportCache` or `isCurrentUserSupported`, but those reach into the repository and the model, so I'm keeping this to the view model's own names.

Behaviour has to stay the same. Ids missing from the map keep their copied flag, a null entry counts as false, and unliked stories are filtered out. The only other caller I have to update is `LikeFragment`. I'll still search for any remaining callers. Existing tests of the filtering only need the new method name and should pass unchanged.